When styled text is set on the ellipsizing text view, line breaks get collapsed into spaces as intended, but all the styling (bold, links, colours and so on) is lost and the text shows up plain. Styled text should keep its formatting while its line breaks are still collapsed.

Right now `setText` checks whether the incoming text is `Spanned` and, if so, runs `PATTERN.matcher(text).replaceAll(" ")`. `replaceAll` returns a plain `String`, so every span is dropped. The collapsing is only ever applied to styled input, which means styled input is exactly what loses its styling. Plain strings are left alone and stay that way.

To keep the spans, I copy the text into a `SpannableStringBuilder` and call `replace` on it for each match, so the builder moves the spans along with the text. The matcher runs over the original `Spanned`, which means its offsets refer to the unmodified text. Replacing front to back would shift every later range. So I collect all the match ranges first and then replace them in reverse order, and each earlier offset stays valid. If nothing matches, the copy comes back unchanged with its spans intact. A span that sits entirely inside a collapsed break will probably shrink or disappear, and that is acceptable.

A test should set "a\n\nb" with a span on "b" and check two things: the text is "a b" and the span still covers "b". Other cases worth covering are several breaks in one string and a span that straddles a break.